The multipart filter stream does not behave like a normal InputStream. A bulk read with a nonzero length can return 0 when it has only refilled its internal buffer, so generic consumers such as readAllBytes or a mail library may stall or misread. When the opening boundary arrives split across two reads of the underlying stream, part of it can be lost and the part is misparsed. An I/O failure while stepping past a boundary is silently swallowed. Bulk reads should always return data or -1, split first boundaries should parse correctly, and errors should reach the caller.

Right now read(byte[], off, len) copies only up to tmpBufBoundIndex_. If nothing deliverable is left, it either stops at the held-back boundary or, in the default state, compacts, refills and rescans the buffer. That refill adds nothing to the current call, so the call returns 0. The single-byte read() hides this by looping while the result is 0, and the comments admit it. Any caller that goes straight to the array form sees a 0 that the InputStream contract does not allow for a nonzero length. Library code reading through it probably treats that as "no progress" or loops on it.

My fix is at the single return point. When nothing was copied and len is greater than 0, I read again from the refilled state instead of returning 0. This is simpler than adding a retry loop at every caller or rewriting the state machine's early exits. A len of 0 still returns 0. Termination should come from the state machine: each pass either delivers bytes, reaches the boundary or end and returns -1, or consumes more base input. I still need to check that no state can give 0 forever without taking input. The loop in read() stays as a harmless guard, and its comment needs updating.

The second cause lives in the compaction step. Outside STATE_INIT it moved the tail starting at tmpBufOutIndex_ and reset that index to 0. In the init case, though, the output point is placed before the start of the stream, so a synthetic line break lets the first boundary match. A boundary candidate held back there begins before tmpBufOutIndex_. Compacting from the out index then drops the candidate's leading bytes, so a first boundary split across two base reads never matches whole. I will compact from the lower of tmpBufOutIndex_ and tmpBufBoundIndex_, and shift tmpBufOutIndex_ down by the same amount, so the unread position keeps its offset relative to the kept tail. In the usual case, where the bound is not below the out index, the result is the same as before.

reset() caught IOException from the refill and dropped it, so a failing base stream looked like a clean boundary step. I will rethrow the exception and declare throws IOException on reset(). Every caller of reset() then has to handle or propagate the checked exception. I need to find those callers, probably in the parser, and the class comment on reset needs updating too.

Tests should check three things. A bulk read with len above 0 never returns 0. A message whose opening boundary straddles two tiny base reads, for example through a FilterInputStream wrapper that hands out a few bytes at a time, splits into the right parts. An IOException from the base stream during reset reaches the caller. A hang is a plausible failure mode, so running the reads under a timeout is worthwhile. An end-to-end check also fits here: parsed parts, rendered back and read through JavaMail, should decode to the same bodies.